In the Jingxun TCP codec's decode path, the map of temperature and humidity readings is held in a variable named `data1`. The name sits right next to `data` and says nothing about what the map holds. It should be clearly named so the reporting code is easier to read and maintain, with no change in behaviour.

Right now the decoder prints `deviceId` and `data`, then builds a `HashMap<String, Object>` called `data1`. It fills the map with `temperature` and `humidity`, each taken from the first two raw values divided by 10.0. It then passes the map to `setProperties` on a new `ReportPropertyMessage`. The name `data1` reads like a second copy of `data`, but it is really the property payload of the report. I'll rename it to `properties` so it matches the setter it feeds. I'm not extracting a helper or restructuring the method, because this is a readability fix only.

The variable is local, so every use is inside this block: the declaration, the two `put` calls and the `setProperties` call. Nothing outside the method needs to change. Behaviour should stay identical: the same keys, the same scaling, the same device id and timestamp. An existing decode test, if one exists, should still pass unchanged. Its assertions should cover that the reported properties contain temperature and humidity as the raw values divided by ten.